The shared Robolectric test base for the tracking SDK can only end a single service as if the system had killed it. That does not match how Android actually behaves. The system kills the whole process, so every running service and all static state disappear together, while preferences and the database remain on disk. Tests also have no way to fire the SDK's scheduled health-check alarm, and no way to deliver a push data message the way the messaging client does. The base should be able to simulate all three, so that job tests can cover recovery after process death and server-driven pushes.

Right now `startSdkWorld` does two things inline. It nulls the SDK's statics through `reset`: DraneTec's and CoreSDKState's `sInstance`, the observer in CoreSDKProvider, HTConfig's `sConfig` and `sStorage`, EventBus's `defaultInstance`, and a few more. It then builds the app, sets up the init provider, starts a `TrackingServer`, points `base_API_URL` at it and grants location and activity-recognition permissions. `killService(type)` drops one entry from `services` and calls `runServices()`, so the ActivityManager shadow no longer lists that service. Nothing else changes. The static singletons still hold the previous "process's" state, which a real process kill would have wiped.

What I want is a `killProcess()` that clears every service, republishes that empty list, and resets the statics. Files must stay, so shared preferences and the DBHelper-backed store survive. That is exactly the case where the SDK has to rebuild itself from disk. To avoid duplicating the list of statics, I'm pulling the reset calls out of `startSdkWorld` into a private static `resetStatics()`. `startSdkWorld` calls it first, then does the app setup it did before. I'm not re-running the app setup on a kill. The Application object, the server, the stored URL and the granted permissions all belong to the device, not the process, so they should stay as they are. I'm replacing `killService` rather than keeping it next to the new method, because killing one service while its statics live on doesn't happen on a device and would only invite misleading tests. Any caller of `killService` still needs a look and has to move to `killProcess`.

For the health check I'll take the next scheduled alarm from the AlarmManager shadow and `send()` its operation. That assumes the SDK has actually scheduled one. If none is scheduled, `getNextScheduledAlarm()` returns null and the test fails with a null pointer, which is acceptable as a loud failure. It also only fires the earliest alarm. If the SDK ever schedules several, this helper may need to pick one by intent.

For pushes I'll build an intent with FirebaseMessagingService's messaging-event action, put the key and value as an extra, and drive `DraneTecMessagingService` through Robolectric's service controller with create then startCommand. That mirrors how the messaging client hands a data message to the service, without needing any Firebase infrastructure in the test.

The tests built on these helpers should check three things. After `killProcess()` followed by a health-check alarm or a push, tracking resumes from persisted state and the server sees the matching health events. Settings-driven start and stop should still work end to end. Every test should start clean, which the shared `resetStatics()` guarantees, with no singleton leaking between tests or across a simulated kill.